On the service institution list, pulling down to refresh or pulling up to load more does nothing, so users only ever see the first page of institutions. Both gestures should work: a pull-up should load the next page, and a pull-down should reload from the start.

In ServiceInstitutionActivity the PullToRefreshListView is set to Mode.DISABLED. The comment there says the listeners set in initEvent will fire once a mode that allows pulling is set. I don't find that later mode change, so the OnRefreshListener2 callbacks probably never run and the list is stuck on page one. I will set Mode.BOTH at creation, since the activity already has handlers for both directions and wants them both live. I could instead enable pulling after the first fetch, but that leaves the same gap if that call is missed. I'll still check whether any other place resets the mode.

Once pull-down actually fires, it has to be consistent with paging. onPullDownToRefresh calls fetchInstitution(1) but leaves currentPage where it was. A later pull-up would then request a page after a stale number. So I reset currentPage to 1 before the fetch. The pull-up handler probably advances currentPage, and I should confirm that.

A test should load a list longer than one page, drive a real upward drag at the list's end, and expect the row count to grow once the next page arrives.